The VideoPlayerButtonInjector class works, but its local names make it hard to read. The view-check helpers call their View parameter "android", which reads like the package. The two injection entry points take a parameter named "VideoPlayerView", which looks like a class name and is easy to confuse with real types. The reflected IjkPlayerView object and its field handle go by "temp" and "field2". I want these renamed to descriptive, conventional Java names, with the Javadoc updated to match, so the reflection-heavy injection logic is easier to follow. Behaviour, public signatures and logging must stay exactly as they are.

The injector has three private class-name predicates: isVideoPlayerView, isIJKVideoPlayerView and isCustomButtonContainerView. There is also one public wrapper, isIjkVideoPlayerView. All of them name their View argument "android". Each predicate compares getClass().getName() against a fixed string, then requires the view to be a FrameLayout. The parameter name suggests the framework package rather than a view. The Javadoc @param tags repeat that name, so they have to change along with it.

injectButtonsToVideoPlayer and injectButtonsToVideoPlayer2 take an Object called VideoPlayerView. Capitalised like that, it reads as the type io.dcloud.media.video.ijkplayer.VideoPlayerView. That is confusing, especially beside lines like "VideoPlayerView instanceof IjkPlayerView". I'll rename it to videoPlayerView everywhere in both methods. That covers the instanceof checks, the cast to View, the CustomButtonContainer constructor argument, and the injectedPlayers.put key. Renaming a parameter leaves the method signature unchanged for callers, since Java binds by position. So the public entry points are unaffected.

The first injection method has the most tangled naming. It reads the private field mPlayerView from the player and calls the result "temp". It then takes mAttachActivity from that object through "field2". In fact temp is the inner IjkPlayerView, the object whose isFullscreen() is polled. I'll call it ijkPlayerView and the field handle attachActivityField. temp is also captured by the anonymous Runnable used for fullscreen monitoring, which calls isFullscreen on it again. That capture must be renamed too, or the code won't compile. The variable is never reassigned, so it stays effectively final and the capture remains legal. In injectButtonsToVideoPlayer2, field2 gets the same attachActivityField name for consistency. I'll keep mAttachActivity as is, because it mirrors the reflected field name.

I considered going further. I could merge the three near-identical predicates, or move the repeated "custom_buttons_injected" tag into a constant. Both would be reasonable, but they change structure, and this task is readability with zero behavioural change. Keeping it a pure rename keeps it easy to review. The string literals stay as they are, because they are runtime class names and tags, not Java identifiers. The comments already warn that renaming the container class requires updating its string.

I need to check for shadowing and collisions. In the first method, is there already a local called ijkPlayerView, or a field with that name? A clash inside the Runnable would change what the name resolves to. The class references IjkPlayerView as a type, and Java case sensitivity keeps that distinct from the variable. No new name should collide with playerView, which is already in use. A project-wide search for "temp" and "field2" inside these methods makes sure every occurrence is caught. If one is missed, the build fails, so it won't silently misbehave.

Nothing outside this file needs to change, because no public name changes. Tests should cover behaviour, not names. The predicates should still return true only for an exact class-name match that is also a FrameLayout. Injection should still add exactly one tagged container and skip a second call. injectButtonsToVideoPlayer should still return early for IjkPlayerView instances. injectedPlayers should still be keyed by the passed player object. A successful compile plus these checks confirms the rename changed nothing.